Firework lights damage the world and update at uneven rates. When a rocket's light lands on a replaceable block such as grass, the light replaces it, and once the rocket moves on, that spot becomes air, so the grass is gone for good. A light block that was already in the world can also be taken over and later cleared as if it belonged to the mod. The update interval is counted across all levels together, so with two levels ticking, neither level updates on its own every Nth tick. Blocks under a light should come back when the light goes, and each level should follow the interval on its own.

Right now `DynamicLightManager` keeps one static `tickCounter` that every level's tick event increments. The comment on it already admits the consequence: with two levels and an interval of 2, each level only updates on alternating counts instead of every second tick of its own. Placement checks the current state. If it is already a light block, the code just claims it in `lightBlocks`. If it is air or replaceable, it places a light. Removal, level cleanup and the orphan sweep all set the position to air whenever it is still a light block.

So there are two root causes of lost blocks. First, nothing remembers what a placed light replaced, so grass or any other replaceable block turns into air on removal. Second, the "already a light block" branch adopts any light block, including one a player placed, and later deletes it. I'll keep a `replacedBlocks` map from position to the `BlockState` that was there, and fill it only when `m_7731_` succeeds, just as `lightBlocks` is. All three removal paths then go through a small `replacedState(pos)` helper. It removes and returns the remembered state and falls back to air when nothing was recorded, so existing behaviour holds for positions that were plain air. For adoption, I'll require that the position already be in `lightBlocks` before treating an existing light block as ours.

A foreign light block no longer takes the first branch. It probably counts as replaceable, in which case the mod places its own light over it and records the old light state, and that state is put back afterwards. This still needs a look, but either way the player's block is no longer simply wiped. Keying `replacedBlocks` by `BlockPos` alone mirrors how `lightBlocks` is keyed, so I'm not changing that scheme here.

For the tick rate, I could make the update check use the level's own game time. But that changes when updates happen relative to when rockets spawn, and it would break the current "counts 2, 4, 6" rhythm the tests rely on. A per-level counter map, incremented with `merge(event.level, 1, Integer::sum)`, keeps that rhythm exactly, only per level. `cleanup(level)` should drop the level's entry so an unloaded level doesn't linger in the map and starts fresh if it loads again.

Elsewhere, the cleanup handler's comment talks about setting lights to air. It should just say "removed" now. The `cleanup` javadoc should instead say the blocks are set back to what they replaced. The tests need updating too. The follow test currently tolerates lights appearing on either the first or second tick. It should instead pin down that nothing appears after the first tick and the light appears on the second. The shared-position test should put a replaceable block (grass) where the pre-placed light was. It should expect a level-9 light there, and once the rocket moves, it should expect the grass to be back. The unload-and-stop test runs two levels with the default interval 2. It now needs two ticks per phase to see lights in both levels, which directly checks that the counters are independent.

The key behaviours to cover are: replaced state restored on move, unload and stop; air still used when nothing was recorded; and each level updating on its own Nth tick regardless of how many levels tick.